The analytics and feedback tests are flaky because they rely on fixed sleeps and on guessed time-outs that differ from one call to the next. Examples are a 300 ms pause after a tab click, 500 ms after an alarm fires, 3000 ms after the background service runs, and waits of 5000 or 8000 ms. On a slow machine the state they check is not ready yet. On a fast one the sleeps only waste time. Every step should instead wait for the actual state it needs, under one shared upper bound, so the tests pass reliably and run no longer than they have to.

Today the test moves between steps on timing. The `tab` helper clicks a tab, calls `AppRun.settle(300)`, and then takes the fragment's view from the adapter. It never checks that the pager has moved or that the view exists. `runExpoService` polls for the started ExpoService intent for up to 5000 ms, builds and starts the service, and then settles for 3000 ms, hoping the lead pull has finished. In `rateAndComment` the test fires the alarm, settles 500 ms, and then reads notification 75 directly. After reopening the feedback screen it settles another 500 ms before checking the comment text. Each `waitFor` also carries its own limit, 5000 in some places and 8000 in others. All of these are guesses, and any one of them can be wrong on a loaded machine.

The shared helper now has `waitFor(condition)` capped at a single `LIMIT` of 30 s, which matches the app's request time-out. It also counts the app's queued Volley requests and its AsyncTasks, so it can tell when the app has gone quiet. My plan is to drop every millisecond argument and every settle call here, and to express each wait as the state the next assertion depends on. For `tab`, that means waiting until `viewPager.getCurrentItem()` equals the clicked index and the fragment's `getView()` is non-null. I capture the view in a one-element array inside the condition and return it.

For the service, I replace the local `runExpoService` with `AppRun.refresh(AppRun.service(ExpoService.class))`, the same shared path the navigation test now uses. The lead pull runs on a thread of its own, so the request and task counters probably do not cover it, and a UI check alone could read stale data. I therefore wait on the database directly: `new ModelRegister(home).getAllLeadsCount("101", staff, "11", userType) == 5`. I read `userType` from LocalStorage once, outside the lambda. Only after that count is reached do I switch to the Analytics tab and wait for the total to show "5". With the helper removed, the `Application` and `RuntimeEnvironment` imports can go, and `ModelRegister` is imported.

For the notification, I wait until `shadowOf(notices).getNotification(75)` is non-null before reading its content intent. On the feedback form, the comment text alone is not enough, because the rating and other loads may still be pending. So I combine `AppRun.quiet()` with the comment equalling "Busy first morning" before asserting the rating of 3. After reopening the screen through the drawer, `AppRun.next(home)` loses its time argument. In place of the 500 ms settle I wait for the comment to read "Halls 3+4 were full", then check the rating of 5 and the hidden submit button.

One edge case is that a condition may throw or see null while the view is still being built. The `tab` condition avoids this by checking the current item first and only then testing for a null view. Another is that a failed wait now takes up to 30 s instead of 5 or 8 s. That is acceptable, because the limit is meant to bound genuinely broken runs rather than slow ones. Every `waitFor` result is wrapped in `assertTrue`, so a timeout fails at the step that caused it and not later in the test.

What the tests pin down does not change: the empty analytics for a new staff member, the totals and the country and date grids after five leads, the notification leading to the feedback screen, and submission followed by a read-only redisplay. Only the way each step waits changes.